The adapter `convert` callbacks across the app cast the result of `holder.getView(...)` to `ImageView`, `TextView` and similar types by hand. The casts are noisy, and the IDE flags them as redundant. The bindings should read cleanly with no change in behaviour.

In `MemberCenterAct`, the `convert` methods for `FanRatingBean` and `DayTaskBean` assign `holder.getView(R.id.iv_photo)` and `holder.getView(R.id.tv_finish)` to `ImageView` and `TextView` locals through explicit casts. The same pattern runs through the other list bindings, such as `MarketingFgm`, `HotFgm`, `IntegralMallAct` and `CommendAct`. Since the casts can be dropped, `ViewHolder.getView` is probably generic, something like `<T extends View> T getView(int id)`, so the target type is inferred and the casts add nothing. I should confirm that signature before removing them everywhere.

The fix is to delete only the casts on plain assignments and leave the logic alone. That includes the `switch` on `bean.getId()` and the click handling. Casts used in expression position, such as the inline `(ImageView)` argument to `GlideUtil.loadImage` or `((TextView) ...).setVisibility`, need a per-site check, because inference doesn't apply the same way there. I'm leaving those as they are. Nothing at runtime should change: the same checked cast still happens, just implicitly. A successful compile plus the existing list screens rendering as before is enough verification.